Composable lambda classes such as ComposeBoundContent compute the changed-flags argument for a recomposed callee through a helper, t1_2.b, whose name says nothing about its purpose, and the codebase calls it under two package paths. Every such call should go through Compose runtime's own changed-flags update function so the intent is clear and there is one consistent dependency. Behaviour must not change.

Right now both branches of ComposeBoundContent's invoke pass t1_2.b(65) or t1_2.b(1) as the last argument. One goes to BaseComposeScreen.RootView and the other to StoreSelectionContent.StoreSelectionScreen. The helper's name explains nothing. Judging by where it sits, the last parameter of a composable, it probably does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The same pattern runs through sibling lambda classes. They include ProductCardLambda, SalesPriceLambda, SheetContentLambda, InspirationalSheetComposable, the two ComposeContentLambda classes and ComposeLifecycleContent. Some import textutil.t1_2 and some reference eh.t1_2 by its full name. I still need to confirm that the two really are the same routine.

I'll replace each call with RecomposeScopeImplKt.updateChangedFlags and keep the literal arguments exactly as they are. That means 65 and 1 here, 9 in one place, and flags | 1 in ComposeLifecycleContent. I'll import the runtime class and drop the textutil.t1_2 import in each file. I'm not inlining the bit arithmetic, because that would hide intent all over again. Comments that name the old helper, as in SheetContentLambda and InspirationalSheetComposable, need updating to match. A check should confirm that t1_2.b and updateChangedFlags give identical results for the masks in use. It should also confirm that both screens still recompose as before.